The funny-video upload screen misbehaves with long videos and when things go wrong. Past about 35 minutes the thumbnail strip breaks because the duration arithmetic wraps. Long clips also yield a huge number of full-size frames. The media objects are never released. The reported file size is not the real size. A file name without a dot crashes thumbnail saving. A failed upload still says "Video upload successfully" and clears the form. Long videos should get a modest, evenly spread set of small thumbnails, and sizes should be real. Failures should say "Video upload failed" and keep the form so the user can retry.

Right now the frame loop in UploadActivity_F steps an int counter from 2,000,000 µs in 2,000,000 µs steps while it stays below duration * 1000. That product is int arithmetic, so it holds only up to 2,147,483 ms. For a 40-minute clip it wraps, and the loop does the wrong thing. Even below that limit, a long video means one full-resolution frame every 2 s, all kept in memory in thumbBitmaps. The MediaPlayer I create just to read getDuration() is never released, and neither is mediaMetadataRetriever.

The fix for the loop is to make the counter a long and multiply by 1000L. I also want the step to be Math.max(2000000, duration * 50L). Short clips then keep the 2 s spacing. A 7,500 ms video still gives frames at 2, 4 and 6 s, and 2,000 ms or less still gives none, so the existing first-frame fallback applies. Anything over 40 s gets a step of a twentieth of its length, so about 20 frames spread across it. I could cap the list count instead, but that would only show the opening minutes of a long clip. Each frame is also scaled to the 195 px thumbnail width, keeping its aspect ratio, so the list does not hold full-size bitmaps. I release the MediaPlayer right after reading the duration, and the retriever once the fallback frame is taken.

The size check is also wrong. videoSize comes from InputStream.available(), which only reports bytes readable without blocking, not the file length. The onClick checks compare it against zero and the size limit. I use videoFile.length() instead, since that is the file actually uploaded, and I close the stream, which today is leaked. I still open the stream, so a URI that cannot be opened keeps videoSize at 0 and the upload button keeps treating the video as not selected. videoFile.length() returns a long, so the type of videoSize needs a look.

saveThumbnail builds the image name with substring(0, lastIndexOf(".")). For a name with no dot that is substring(0, -1), which throws an exception neither catch handles. The title already uses replaceFirst("[.][^.]+$", ""), which drops only the last extension and leaves a dotless name whole. I use the same expression here, so "clip.mp4" still becomes "clip.jpg".

In the upload task, doInBackground catches the exception, prints it, and then falls through to return "Video upload successfully". onPostExecute then shows that text and tears down the form. I return null from the catch instead. In onPostExecute, after the progress dialog is reset and dismissed, a null result shows "Video upload failed" and returns before hiding videoPlayLayout, so the title and chosen video stay for another try. The success path is unchanged. UploadActivity_P has the same MediaPlayer leak, int loop, available() use and retriever leak. It gets the matching changes, with its frames scaled to 250 px. Its upload failure path probably needs the same treatment, which I have to check there.

The test should pick a 40-minute video whose name has no extension. It should assert that the thumbnail RecyclerView holds 20 items, which covers both the overflow and the spread. Then, with the network down, it taps upload, waits for the progress dialog to close, and asserts the "Video upload failed" toast. It also asserts that video_play is still visible and the typed title is intact. The test helpers need a way to produce a 40-minute clip and to simulate the network being down. I want the same test for the portrait screen.